In the immersive dial view, an entry with camera status shows no camera icon when the user session is valid. The view keeps whatever image it had before, which can be a stale avatar from a recycled row. The camera icon should appear regardless of session state.

Right now the `AudienceStatus.isCamera(list)` branch calls `IconViewHelper.setImageFromResource` with `DownloadIcon.CAMERA` only when `UserSessionChecks.isValid(userSession)` is false. It still resets padding, sets `CENTER_INSIDE`, and applies the color filter in every case. With a valid session, that styling lands on whatever image the view already held. If the view is reused, that is probably a previous row's avatar. The nearby comment says camera wins over default or favorite, so leaving the image unset contradicts the branch's own intent.

The fix is to drop the session guard and always set the camera resource. I am not adding a separate valid-session icon path, because nothing suggests one should differ. I'll update the comment to match. A test should bind a camera-status item with a valid session and assert the view shows the camera resource. It should also bind with an invalid session to confirm nothing changes there, and rebind a recycled view to confirm no earlier image survives.